CallShareToggleCallback shows call setup info by calling a static-style CallShareManager.displayCallSetupInfo and passing the manager in as an argument. That call does not line up with the manager's own session-based displayCallSetupInfo. The callback should call the manager directly, so the error, hold and resume paths keep compiling and stay simple to read.

In onCallError, onCallHold and onCallResume the callback calls CallShareManager.displayCallSetupInfo(manager, shareRequest, !manager.composerShown). So it relies on a static helper that takes the manager as its first parameter. CallShareManager already has a displayCallSetupInfo(CallSession, boolean) that does the real work, but it is private, so the callback cannot reach it. I am dropping the static detour and calling it as an instance method on the manager, with the same overlay flag: show the overlay when the composer is not shown.

To do that, CallShareManager's method goes from private to package-private and final. That requires the callback to sit in the same package, which the direct field access to manager.composerShown already suggests. Any static variant that still exists probably has to go, or other callers will need updating. This is part of a wider renaming sweep, so I'll build the project to catch stale references. A test should check that error, hold and resume each trigger displayCallSetupInfo with the share request and the inverse of composerShown.